The health declaration view model keeps its form state in a LiveData that is not typed to the state class, so every place that reads the current form state has to cast the value by hand. That hides type mistakes until runtime and clutters the setters. The form state should be typed so reads are checked by the compiler, without changing how the form behaves.

Right now setCloseContact, setDiagnosed, setFever and updateHealthDeclarationField each read this.formState.getValue() and cast the result to HealthDeclarationState before the null check. That cast is needed only because formState is not declared with its element type, so getValue yields a plain Object. If anything ever put a different type into that LiveData, the failure would be a ClassCastException at one of these reads instead of a compile error where the wrong value was set. The right fix is to type formState as a MutableLiveData of HealthDeclarationState where it is declared, and where it is exposed if there is a getter, and then drop the casts. Adding more runtime checks at each read would only keep the problem hidden.

The null check stays as it is, because the constructor is what guarantees a value and the comment in setCloseContact already covers the null case. The local liveData variables stay raw for now. They still compile, though probably with unchecked warnings, and I may tighten them later. Other files change with this, probably fragments or observers that cast the observed value, and I still need to check them so they use the typed LiveData. Behaviour should not change. A test should confirm that changing each answer still updates the missing-field state, and that updateHealthDeclarationField still emits the field that matches the current state.